The ventilation device model still looks up several of its gateway features through the older ventilation registry entries, while the heating side is already moving to the newer, typed feature names grouped per domain. As a result, the holiday-away, holiday-at-home, filter and active operating-mode features, and the per-flow-level lookups, use a different naming scheme from the rest of the installation code. I want these lookups to use the same typed naming scheme as heating, so that every domain refers to features the same way. The model should behave exactly as it does today.

Right now `VentilationFeature` builds its optional sub-models by asking `model.getFeatureForGatewayStatus` for entries under `FeatureRegistry.ventilation`. `awayHoliday` and `homeHoliday` are created only when `holidayAway` or `holidayAtHome` report enabled, and the same feature object is passed into `HolidaySettingsFeatureModel`. `schedule` depends on `filterChange` being enabled and on `operatingMode` being non-null. `modeFeature` depends on `operatingModes` having a non-null inner feature that is ready, and on the gateway feature being enabled. Separately, `registerFlowLevel` takes a `FeatureLookup<FloatSource2>`, which is the older style of key. None of this is broken. It is simply the older naming, and the heating code next to it (`FeatureSink`, `HeatingCircuit2`, `FuelCellFeature`) is already being moved to `FeatureRegistry.HeatingFeatures` and its nested circuit names.

The plan is to switch these specific lookups to the ventilation equivalents under `FeatureRegistry.VentilationFeatures`. Holiday-away becomes the operating-programs holiday name, holiday-at-home becomes the holiday-at-home program name, filter change becomes the filter-runtime name, and the operating-modes lookup becomes the active operating-modes name. `registerFlowLevel` takes the ventilation name type instead of the generic lookup, which means importing that type from the feature `name` package. I could wrap the old registry entries in an adapter instead. But the heating migration replaces keys outright, so it is more consistent to do the same here than to keep two key systems alive inside one class.

I am not touching every ventilation lookup. `calibration`, `modeState`, `featureEvent`, `featureEventUpdate` and the `device.deviceState` lookup by address keep their current keys. They probably have no typed counterpart yet, and I should check that before assuming it. Every mapping I do make needs checking against the registry. "filterChange" to "filter runtime" in particular is not an obvious one-to-one rename, so I need to confirm the new name resolves to the same gateway feature that `FeatureFilterChangeModel` expects.

The null semantics must stay as they are. Each holiday model is still null unless its feature is enabled. `schedule` still needs both the enabled check and a non-null `operatingMode` at that point in the constructor. `modeFeature` still needs all three of its conditions, and the existing pattern of fetching the feature once, testing it, then fetching it again for the `ModeSelectableFeature` stays as written. The swap should change only which key is used in each spot, not when any of these objects come into being.

Changing the parameter type of `registerFlowLevel` breaks every caller, and the comment says the constructor calls it once per flow level. Those call sites have to pass the matching ventilation names. There may be other callers elsewhere, and I need to search for them. Because `getFeatureForGatewayStatus` now receives this name type, I also need to confirm it has an overload or signature that accepts it. That may come from the shared registry changes rather than from this class.

A test should build the model with a fake gateway and cover each case. With the holiday features enabled, `awayHoliday` and `homeHoliday` should be non-null and bound to the right features. With those features disabled, both should be null. With the filter feature enabled but no operating mode, `schedule` should be null. `modeFeature` should appear only when the active-modes feature is present, ready and enabled. For each flow level, `registerFlowLevel` should subscribe to the expected address and call `notifyTargets` with it. The test should also check that a lookup failure still throws `FeatureException` out of the constructor.